The adapters and activities cast every findViewById result to the view type it is assigned to. The casts are redundant, and the view holder creation uses a throwaway local variable. This clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In BusListAdapter, onCreateViewHolder stores the new BusViewHolder in a local only to return it on the next line. The BusViewHolder constructor casts findViewById results to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing beyond a redundant-cast warning. I can return the holder directly and drop the casts. Both fields keep the same declared types, so nothing downstream changes.

The same pattern appears in IndirectBusAdapter and in the Maps, Credits, IndirectBuses and Buses activities, so I'll clean them up together. One thing to keep in mind is that an inferred type can hide a mismatch until runtime. Still, each assignment already targets the same type the old cast named, so the failure mode is unchanged. This is purely syntactic, and a test would only need to confirm that the rows and screens still inflate and show their views.